Two loaders in LnSetting, the preference loader and the user-info loader, each compute a set of keys from the loaded SharedPreferences map and never use it. This dead code adds noise and compiler warnings. Tidy these methods so they hold only what they use, with no change in behaviour.

In loadPreferrence and in the user-loading method, I fetch the map with settings.getAll() and then assign loadedMap.keySet() to a local called keys. Nothing reads keys afterwards. Every value is fetched directly with loadedMap.get using a fixed name such as "cameraidx", "email", "password" or "userID". The local is leftover clutter. Dropping both declarations has no effect on what is read or returned, because keySet() is only a view and reading it changes nothing. I could turn the lookups into a loop over the keys, but that adds structure for no gain, since each lookup wants a known key anyway.

Once both uses are gone, the java.util.Set import is probably unused in this file. I still need to check that before I remove it. No new tests are needed. Any existing check that saved preferences and user fields load back the same is enough to confirm that behaviour stays the same.